The customer list screen has some hard-to-read spots. The search toggle compares the view's visibility to a bare 0 and needs a comment to explain that this means visible. The title-bar and search-row sizing uses names like params and params1 that say nothing about which view they size. This is part of a wider readability cleanup across several activities. Behaviour must stay exactly the same.

In CustomerListActivity, the search button's onClick checks whether searchInput.getVisibility() equals 0. If it does, it hides the row with View.GONE and sets the search_icon background. Otherwise it takes the else branch. The comment above the check explains that 0 is View.VISIBLE before describing the toggle. I'll compare against View.VISIBLE directly, so the comment can just describe the toggle. That constant is the value the literal already stands for, so the comparison behaves the same for VISIBLE, GONE and INVISIBLE alike.

In setViewHw there are two LinearLayout.LayoutParams. The first sets the title height to 8% of Constants.displayHeight. The second gives searchInput a height of 6% of displayHeight with 15 px margins on all sides. They are called params and params1, and I'll rename them titleParams and searchParams to match the view each one sizes. These are locals, so nothing outside the method references them. The MATCH_PARENT width, the +0.5f rounding and the margins stay as they are. I'll leave the RelativeLayout.LayoutParams.MATCH_PARENT argument passed to a LinearLayout constructor alone, because both constants resolve to the same value. The other activities in this cleanup get similar renames. No new test is needed beyond checking that the search row still toggles and that both views keep their sizes.